In the triangle solver screen, a field that the solver takes over keeps showing its old text when the newly computed result is not positive or is NaN. The field is still marked as solver-filled, so it looks like a trusted computed value even though it is stale. This applies to sides a, b, c, height h, and the angles alfa, beta and gamma. When a computed result is zero, negative or NaN, the field should be blanked, not left holding earlier text. That way the screen never shows a leftover number as if it were the current answer.

In the "a" case of the switch, each field (sideA/etA, sideB, sideC, heightH, angleAlfa, angleBeta, angleGamma) follows the same rule. If it is blocked and not focused, its fixed flag is set to true. The value is written read-only-styled through inputWriter.setValue or setNumericValue with true, but only when the number is greater than zero. If the number is not positive, or is NaN (which fails the > 0 test), nothing is written. The field is then flagged fixed while still showing whatever text it had before, possibly a value from an earlier, valid solve. The comment above the block states this on purpose, and that is exactly the behaviour I want to stop.

The fix I have in mind is an else branch on each of those seven guards that calls the same writer with the flag false. Going by the unfixed branches, which call setValue(et, value, false) and setNumericValue(et, value, false), that call writes the value in the plain style. The intent is that a non-positive or NaN value comes out as empty text. I still need to confirm that inputWriter really renders those values as empty rather than as "0" or "NaN". If it writes them literally, this change would swap stale text for junk text. I keep the fixed flag set to true in that path, so the field still counts as solver-owned and is handed back by the existing else-if branch once it gains focus. I also update the comment so it says the field is blanked. I considered clearing the text directly instead, but routing it through the writer keeps the styling and any listener suppression that inputWriter probably handles in one place.

Edge cases: NaN from a failed sqrt or acos has to take the else path, and it does, because NaN > 0 is false. A value of exactly 0 is also blanked. A focused field is not touched by this path at all, so the user's typing is never wiped. The same pattern exists in the other tile screens (Tile_2, Tile_6, Tile_73 and more), so they should get the same treatment to stay consistent.

A test should drive a solve where one computed side or angle becomes non-positive or NaN after a previous valid solve. It should check that the field's text becomes empty, that it is not styled read-only, and that its fixed flag is still true. It should also check that a positive result is still written with the read-only style.